The subtitle decoder factory uses generic names that say nothing about their purpose: the constructor parameter is called `function0` and the local holding the format's sample MIME type is called `str` in two methods. Anyone reading or reviewing subtitle routing has to trace each one back. The names should describe what the values are, and behavior must stay exactly the same.

Right now the constructor of `TextDecoderFactory` takes a `Function0<Boolean>` named `function0` and stores it in the field `isEnabled`. Both `createDecoder` and `supportsFormat` copy `format.sampleMimeType` into a local named `str`. That name hides the fact that it is the MIME type being switched on or compared against `MimeTypes.APPLICATION_SUBRIP` and `MimeTypes.APPLICATION_TTML`. I'll rename the parameter to `isEnabled` so it matches the field, with the assignment through `this.isEnabled` keeping it unambiguous. I'll rename both locals to `mimeType`. I'm keeping the locals rather than reading `format.sampleMimeType` inline, because the comments about null handling refer to that value and it is used more than once in `supportsFormat`.

This is purely a rename, so nothing about behavior should move. The switch still throws NullPointerException on a null MIME type, and `supportsFormat` still returns true for TTML, SubRip, or anything `SubtitleDecoderFactory.DEFAULT` accepts. I'm not fixing the null switch here because that would change behavior. Callers pass the constructor argument by position, so renaming it doesn't affect them. Existing tests on decoder selection and format support should pass unchanged. No new test is needed beyond confirming that the SubRip and TTML mapping still holds.